The skin utility class in the custom_skin util package is named ColorUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate or leftover. It provides screen-density and base-resolution lookups plus color helpers used across the skin code. It should get a name that makes its purpose plain. Callers should keep the same behavior, including which asset folders (xdpi or xxdpi) get picked.

Today SkinInstaller calls ColorUtils2.getBaseResolution(ColorUtils2.getScreenDensity(context)) in two places. The first picks between skin_configer/qq_res/xdpi and its larger counterpart. The second picks the skin_configer/board folders, with 720 or less meaning xdpi. ThemeSkinManager, DefaultToolboardSkin and ToolboardSkinProvider use the same helpers, and also withAlpha, createColorStateDrawable and createColorStateList. The class is really a skin-specific color and density toolkit, so I am renaming it to SkinColorUtils rather than adding a wrapper or keeping a deprecated alias. Two names for one class would add to the confusion this rename is meant to fix.

The change is purely mechanical. The class is renamed in the same package. In SkinInstaller I swap the import and both call sites and leave the `<= 720` thresholds and paths untouched. The toolboard skins use fully qualified references, so those need the same rename inline. Other files are probably affected too, and I still need to search the project for every remaining ColorUtils2 reference, including reflection or string uses, so nothing breaks at compile or run time. Behavior should not change. A useful test is that a device with a base resolution of exactly 720 still resolves to the xdpi asset folders, and anything above it to xxdpi.